MainActivity imports the Navigation types under opaque aliases. NavController comes in twice, as d_2 and r_2. NavDestination is g_2, and OnDestinationChangedListener is i_2. Because of this the class header, the navController property and the onDestinationChanged signature can't be read without going back to the import block. The same NavController even appears under two names. The activity should use the real type names so it is readable and consistent with the fragments that use Navigation.

Right now the activity implements i_2, which is just OnDestinationChangedListener under another name. It stores its controller as r_2? and overrides onDestinationChanged with parameters typed d_2 and g_2. Both d_2 and r_2 point at androidx.navigation.NavController, so the same type goes by two names inside one file. None of this changes behaviour, since an alias compiles down to the same type. The problem is that it hides what the override is and what the property holds. I will import NavController, NavDestination and NavController.OnDestinationChangedListener under their own names, and drop the duplicate NavController import. Then I will retype the supertype list, the property and the override signature to match. Other option: keep one alias, perhaps nav, to avoid clashes. But nothing else in these imports is called NavController, NavDestination or OnDestinationChangedListener, so plain names are simpler.

The BaseActivity alias for Hilt_MainActivity stays. It is a deliberate readable alias. I need to check the rest of the file for any remaining use of d_2, g_2, i_2 or r_2, for example where navController is assigned or the listener is registered. Any leftover use would fail to compile once the aliases are gone. The NavHostFragment alias FutureUtils and the NavController alias in UiTask are being removed in the fragments and UiTask as well, so the naming stays consistent. Behaviour does not change, so a clean compile is the main check. A check should still show that the app bar appears only on the dashboard destination.